The daily horoscope screen keeps its nine daily scores and their allowed range in fields whose names say nothing true about them. The scores are called cachedInt1 through cachedInt9, and the bounds of 68 and 95 are named as if they were banner margins in dp, though they have nothing to do with layout. Anyone reading the scoring code is led to think a layout value feeds the horoscope numbers. Please give these fields names that say what they hold: random daily scores and the lowest and highest score allowed. Behaviour must not change.

In this activity, the setup code that runs before the progress views are configured fills nine int fields with random values. It does this after setting isLoaded to false. Each value is bannerTopMarginDp plus the int cast of Math.random() times (bannerBottomMarginDp minus bannerTopMarginDp plus one). With the fields at 68 and 95, that gives a whole number from 68 to 95 inclusive. The existing comment says so too. Later, saveDailyValues copies cachedInt1 through cachedInt9 into firstScore through ninthScore, and the comment above it describes those as the current scores.

The values themselves are right. The names are the problem. "cachedInt" hides the fact that these are freshly drawn random scores. "bannerTopMarginDp" and "bannerBottomMarginDp" suggest a link to view margins that the arithmetic here does not have. The next person to adjust banner spacing could easily change 68 or 95 thinking it moves a banner, and quietly change the score range. Renaming removes that trap.

I'll rename the nine fields to randomScore1 through randomScore9 and the two bounds to minScore and maxScore. Numbered names keep the one-to-one match with firstScore through ninthScore in saveDailyValues, so the copy stays easy to check line by line. I'm not folding them into an array or a loop. That would touch more code than this task asks for, and it would make the mapping to the named per-category score fields less obvious. I'm also leaving month and day in the same declaration, along with dateKey and the other fields, as they are. They are already named sensibly. I'll update the range comment in the setup code so it names minScore and maxScore, letting it match the formula again.

The edge case is the inclusive bound. The plus one inside the multiplier together with the truncating int cast is what makes maxScore reachable and keeps the result from going over it. The rename must keep the expression exactly as it is, only with the new names. The initial values stay 68 and 95, still held as non-final instance ints, so nothing that might assign to them elsewhere breaks. Making them constants would be a separate decision.

What else needs to change: before renaming I need to search the rest of the file for any other reference to the old names. That includes code that might read the banner fields for real layout work, or read the cachedInt fields outside these two places. If a genuine banner margin use turns up, it should get its own field rather than share the score bounds. Only the hunks I know about use them, but the file is long and I still need to check. No other file should reference private fields, so the compiler will flag any reference I miss.

As for a test, this is a pure rename, so the guarantees are behavioural. Every randomly drawn score must fall within minScore to maxScore inclusive, both endpoints must be reachable, and saveDailyValues must still map randomScore1 to firstScore and so on through ninth. A test that stubs or repeats the draw can check the bounds and the mapping. Beyond that, the screen should show the same kind of scores as before.